On the global search screen, the place picker keeps opening by itself after the user has already chosen a place, for example when they come back to the screen from elsewhere. It should open automatically only while neither a location nor a place has been set. The search screen's event handling should also stop when its view goes away, not only when the fragment stops.

Right now the guard on showPlacesImmediately and locationDetails is checked once, before the coroutine starts. After that, repeatOnLifecycle(STARTED) runs delay(400) and openPlaceSelection() on every return to STARTED without checking again. So once the user picks a place, the picker still reopens each time the fragment is resumed, until the fragment is destroyed. The guard also ignores selectedPlaceSearch, so choosing a place rather than a location never counts as "set." I'm moving the condition inside the repeating block so it is evaluated on each STARTED, and adding selectedPlaceSearch.value == null to it.

Both this launch and the one in initEventsListener use the fragment's lifecycleScope and repeatOnLifecycle. That can leave collectors attached to a dead view and stack up duplicates when the view is recreated. I'm switching both to viewLifecycleOwner, which is the right owner for work that touches views. A test should cover three things: the picker opens when nothing is set, it does not reopen after going to the background and back once a place or location exists, and events stop being collected after the view is destroyed.